Two utility routines in ConstantUtil misbehave. The MD5 helper truncates each character to its low 8 bits, so strings with non-Latin text give digests that disagree with other MD5 tools and can collide. The file copy helper leaks open file handles whenever a read or write fails partway through. Digests should match standard UTF-8 MD5, and both streams should always be released.

The MD5 helper turns the string into a char array and casts each char to a byte. Any character above U+00FF is silently truncated, so Chinese or other multi-byte text hashes to a value that no other system computes, and distinct strings can map to the same input bytes. I'll hash val.getBytes("UTF-8") instead. That can throw UnsupportedEncodingException, but the method already sits inside a try block, which probably handles it. Hashes of pure ASCII input don't change. Hashes of non-ASCII input do change, so any stored digests built from such strings need a look. A test should compare the result for a string with Chinese characters against a known UTF-8 MD5, and check that an ASCII string still gives its old digest.

The copy method declares fis and fos inside the try block and closes them only on the normal path. An exception while opening the output or during the loop skips both close calls, and the error is only signalled through byteread being -1. I'll move the declarations above the try and close each stream in a finally block, each guarded by a null check and its own catch so that one failed close doesn't skip the other. On the normal path the streams then get a second close, which is harmless. I chose this over try-with-resources to stay close to the existing style. A test should make the target unwritable and confirm the source stream is released.